The questions screen reaches its views through one-letter alias fields on the binding, such as a, e and g, and has to cast them back to their types. That code is hard to read and fragile. It should use the binding's named, typed views, with no change in behaviour.

Right now QuestionsFragment returns questionsBinding.a cast to ConstraintLayout from onCreateView. In onDestroyView it casts g to ViewPager2 to unregister pagerAdapter, and onQuestionClick sets binding!!.g.currentItem. FragmentQuestionsBinding already has real typed fields for the same views, namely root, viewPager and recyclerView, and the constructor copies those views into the aliases. So switching to root and viewPager gives the same view objects with no casts, and behaviour stays the same. Simply tidying the casts would still leave two names for every view, so I am not doing that.

The aliases only go away once nothing reads them. PageIndexObserver, QuestionsActionObserver and ResultDataObserver also read g, e and c, so they need to move to viewPager, recyclerView and floatingActionButton. Other bindings probably have the same kind of aliases, and the code that uses them probably needs the same cleanup. The check is that the project still compiles. A test should pin down that clicking a question moves the pager to that position, and that destroying the view still unregisters the callback before binding is cleared.